The remote sends Android key codes to the device as decimal strings. MainActivity keeps these codes as bare integers: 19–22 for the DPAD, 66 for enter, 3 for home, 4 for back, and so on. Nothing in the code ties those numbers to the keys they stand for. Readers have to trust the comment, and a typo would go unnoticed. The codes should be plainly tied to Android's own key definitions, with the values sent unchanged.

MainActivity declares twelve private int fields: UP, DOWN, LEFT, RIGHT, ENTER, HOME, BACK, TEXT_BACKSPACE, VOLUME_UP, VOLUME_DOWN, POWER and MENU. Each holds a literal that the doc comment says is an Android KeyEvent code. The right fix is to set each field from the matching KeyEvent.KEYCODE_* constant. TEXT_BACKSPACE takes KEYCODE_DEL. I don't want to replace the fields with direct KeyEvent references at every call site. Keeping the field names leaves every place that sends them untouched. Because the KeyEvent constants carry the same numbers, the decimal strings on the wire stay identical. MainActivity probably needs an android.view.KeyEvent import; I still need to check its imports.

The same literals appear in GestureActivity, BluetoothGestureActivity and BuildGesture, so I'll convert those too. Otherwise the codebase would be half symbolic and half bare numbers. BluetoothGestureActivity writes BACK and HOME as 04 and 03, which are octal literals, along with a comment explaining the leading zero. Switching to the constants makes that comment obsolete, so it should go. A useful check is that each field still equals its old number, for example UP is 19 and MENU is 82, and that the string sent for a key press is unchanged.